OpenTheFile in DTRS_Main has built up dead code. It allocates a 10000-byte buffer, builds File, JPanel and Vector objects that are never read, clones data_v for nothing, and works out a Dimension from header and table widths that is never applied. This makes the method harder to read and maintain. The goal is to strip the method down to what it actually needs, with no change in behaviour.

Today OpenTheFile shows the dialog, builds myFile, and calls fileToVector to fill the static col_v and data_v. It then creates a DefaultTableModel and a JTable, appends the row-number column from createObjectVector, and swaps a JScrollPane into frame2. Alongside that it creates several things nothing reads: the target byte array and arrlen, myDir (a duplicate of myFile), an empty JPanel, fullVec (a clone of data_v that is never used), and widthT, heightT and myOne. The Dimension is never passed to any setSize or setPreferredSize call. tempVec is first set to an empty Vector and then immediately overwritten, so I can declare it directly from createObjectVector().

I am deleting these rather than trying to wire up the Dimension. Before the table is laid out, header.getWidth() and table.getWidth() are probably zero, so using the size could change the window in ways nobody asked for. Cloning data_v is also worth removing, because it makes a shallow copy of data_v's row list for nothing. None of the deleted calls writes to data_v, col_v or frame2, so behaviour stays the same. A check should open a file and confirm the table and its row-number column look the same as before, and that a cancelled dialog still does nothing.